The trip form section action types its four payload fields and matching constructor parameters with an opaque type, X5.w_2. These are really JSON objects. The fields and parameters should carry the real kotlinx JsonObject type, so callers and readers can see what data flows through, matching the sibling trip UI classes.

FormSectionAction keeps four payloads, first through fourth, each typed as X5.w_2. It takes them in its constructor along with the view model, kind, flag and the start and end indices. Elsewhere in the trip and dashboard code the same values are being retyped as kotlinx.serialization.json.JsonObject, in MenuDismissAction, TripFormContent2, MapTaskLambda and DashboardSectionContent. If this class keeps the opaque name, callers that now hold JsonObject values will no longer line up with its constructor. I use the fully qualified JsonObject rather than an import, to match how the sibling classes were done.

Only the declared types change. The field names, their order, the other parameters and the assignments in the constructor stay as they are. I still need to check every place that constructs FormSectionAction and every read of these four fields, and possibly adjust casts there. A compile of the module is the main check. A test should pin down that the JsonObject passed for each slot is the one read back from first, second, third and fourth.